ImageCompressorScreenVM now exposes its observable state and its option listener as public fields. The old getters are going away, so callers need updating. The compressor tests still use getSelectionListener() and getCompressionProfile(), which stops them compiling. Point them at the fields directly so the profile-selection and fixed-size tests keep building and checking the same compression behaviour.

The tests build an ImageCompressorScreenVM and drive it through getSelectionListener(), calling onProfileSelected(CompressionProfile.MEDIUM_FILE) or onSizeSelected(size, 0). The fixed-size loop also sets getCompressionProfile() to FIXED_SIZE_PROFILE. The binding classes now read viewModel.selectionListener, compressionProfile, expandedProfile, customSizeSettings and customResolutionSettings as fields, so the accessors are probably gone. The tests have to read the same members. I could keep thin getters on the view model just for the tests. But that leaves two ways to reach one piece of state, and it undoes the point of the move, so I'll use the fields.

Only the way members are reached changes. What each test does and asserts stays the same. The medium profile should still give outputQuality 70 with keepExifData true. For each of "1MB" and "500kB", the fixed-size output should still be at most the matching byte limit. The compressionProfile field must stay a mutable LiveData, or the setValue call won't compile. I should still check whether other tests or helpers in this file, like queue, touch the old getters.